The watchlist ad tracking collector factory still requires an interaction string and an old-style Ad, and it hands a make/model controller to the collector. Watchlist tracking now works from vehicle park listings, so callers should be able to build a collector from just the ParkListing they hold, without supplying an interaction.

Right now the assisted factory's create takes a String interaction and an Ad. It builds the collector with the make/model controller pulled from its Provider first, then the interaction and the ad. The comment says the controller-first order only mirrors this collector's constructor, unlike the VIP variant. Once the watchlist collector is driven only by a ParkListing, the interaction and controller arguments no longer belong in its construction. So create should take just the ParkListing and pass it straight to the collector's single-argument constructor. I also need to update the class doc and the ordering comment so they stop describing inputs that are gone.

This only works if WatchlistAdTrackingInfoDataCollector.Factory declares create(ParkListing) and the collector has a matching constructor. Both still need checking, as do call sites that pass an interaction. The makeModelServiceController provider field stays in the factory, but create no longer reads it. I need to check whether it still gets injected. A test should pin down that create(listing) returns a collector wired to exactly that listing.